EditCheatsActivity registers its result launcher with a contract class named b_2 from package c, a name that hides what the contract does. Activities that launch other screens for a result should use a clearly named, standard AndroidX contract, so the code reads plainly and stays maintainable.

Right now the EditCheatsActivity constructor builds a b_2 from package c and passes it, with a CallbackHandler(this, 2), to l() to get the d_2 launcher. The name b_2 says nothing about what is launched or what comes back. The handler and the launch sites treat it as a plain start-activity-for-result contract, so I'll use ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. That makes the intent obvious and relies on a library-maintained contract. Renaming b_2 in place would still leave a private copy of something the library already provides.

DirectInputActivity has the same pattern: its resultLauncher is built with new b_2() and ActivityResultHandler(this, 3). I'm switching it in the same way so the two stay consistent. Other users of b_2 probably exist and still need a look before c.b_2 can be removed. The callback handler has to keep receiving the same ActivityResult type. A test should confirm that launching from the cheats screen still delivers the result code and data to CallbackHandler.